The save button on the custom-shortcut screen runs its own inline coroutine launch. Other shortcut screens, such as the link-shortcut list items and the shortcut bean list, also each carry their own inline click logic. Save clicks should go through the same shared click-action handling used elsewhere in the app, so this behaviour lives in one place and stays consistent across screens.

Right now AddCustomActivity wires btnSave through com.bumptech.glide.f.F with a lambda that calls lifecycleScope.launch and runs saveCustomShortCut(binding). A comment already labels this "ActionLambda kind 9's work", so the logic is clearly meant to belong to the shared ActionLambda dispatcher. I will hand the click to ActionLambda(9, this, binding).invoke(it). This passes the activity and binding so that kind 9 can do the launch itself. Once that is done, the lifecycleScope and launch imports are unused and can go.

The same change is happening in the other shortcut screens. The list adapter moves to ActionLambda kind 10. The bean adapter moves to ActionLambda2 variant 4, and the fragment's onBeanClick goes away. Doing it through the existing class is better than keeping a local helper, because the dispatch already exists. I still need to confirm that kind 9 in ActionLambda actually launches saveCustomShortCut with the given binding on the activity's lifecycle scope. saveCustomShortCut stays in place and must remain reachable for it. A test should check that tapping save with both fields filled saves the entry and closes the screen, and that tapping it with a field missing does not save.